PlaybackErrorHandler, which reacts to errors reported by the output device (such as a TV), is declared against an unclearly named interface, a4.q, with a method named a(a4.p_2). It should be declared against the public Play Services cast result-callback API instead, so it reads clearly and can be registered wherever that callback type is expected.

Today the handler implements a4.q and overrides a(a4.p_2). The body casts the incoming result to u3.k_2, reads status.a().g, and treats a code above zero as an error, but only while this URL is still the current one. The names a4.q and a4.p_2 are unclear, which makes it hard to see that this is really a result callback. It also means the handler can only be passed where that odd type is accepted. I am switching it to com.google.android.gms.common.api.ResultCallback with onResult(Result). I leave the body alone, so the cast to u3.k_2 and the greater-than-zero check stay the same.

Callers that register this handler probably pass it as a4.q today, so they need a look and may need updating in the other files. The cast from Result to u3.k_2 should still hold if the runtime object is the same. A test should pin down two things. First, a positive code for the current URL triggers the error path. Second, a zero code, or a stale URL, does nothing.